The combinations screen has confusing names. The builder that fills listaPVP is called listaPV, so its name doesn't match the list it fills. The intent extras read in onCreate are stored in variables named bundle, bundle2 and bundle3, although they are plain strings, not bundles. Both make the selection logic harder to follow and easy to misread. I'd like the names to say what each thing actually is and which list it belongs to. The screen's behaviour must not change.

The activity builds three lists at startup: listaClasificatoria, listaDeClasificatoria and a third filled by listaPV. The comment above listaPV already has to warn that it fills listaPVP, not a list called listaPV. That comment is a sign the name is wrong, so I'll rename the function to listaPVP and let the comment just describe the entries. In onCreate, getStringExtra is read for "pvp", "clasificatoria" and "declasificatoria" into bundle, bundle2 and bundle3. Those names suggest Bundle objects and say nothing about which extra each one holds. I'll call them extraPvp, extraClasificatoria and extraDeClasificatoria.

This is purely a rename. The else-if chain keeps its order: pvp first, then clasificatoria, then declasificatoria. The contains() substring checks stay as they are, so a value like "pvp2" still passes. Only the first extra that is present is considered, and a missing or unmatched value still leaves listaCombinacion empty. I won't touch those semantics here. The existing comment documents them and changing them is a separate decision.

The call site in onCreate has to follow the rename. listaPV is public, so other code could call it. I still need to search the project for references before removing the old name. A function named listaPVP alongside a property listaPVP is allowed in Kotlin, though it's worth confirming it compiles cleanly. The same cleanup applies elsewhere, for example the weapon details screen's recibirIntent and id. A test should pin down that each extra still selects its list and that no extra leaves the list empty.